On the parking reminder screen, the Normal, Hybrid and Satellite tabs above the map do nothing when tapped. Only the map label reacts, and it always applies the same map type. Each tab should switch the map to its own type, update the label to match, and show which tab is selected. Right now users cannot pick a map view there.

Today ParkingReminderActivity gives a ParkingMapTypeClickListener only to tvMapLabel, with a fixed index of 2. firstTab, secondTab and thirdTab get no listeners. highlightTab sets the label from an array of "Normal", "Hybrid", the satellite string and "Terrain". Nothing marks which tab is active, and highlightTab is not called at startup. I plan to give each tab its own ParkingMapTypeClickListener with index 0, 1 or 2. That matches how LiveTrafficActivity wires its tabs to MapControlClickListener. I will call highlightTab(0) in onCreate so the first tab starts selected. highlightTab will also colour the selected tab with color_3278F0 and the others with color_E5EAF2. I still need to check that the listener maps index to map type and calls highlightTab the way I expect.

The test waits until googleMap is non-null, because clicks before the map is ready would have nothing to act on. It then presses third, second, first. Starting away from the default NORMAL means each press really changes the type. After each press it asserts the mapType is SATELLITE, HYBRID or NORMAL. It also asserts tvMapLabel shows the same text as the pressed tab, which needs the tab labels in the layout to match the label array. I should confirm that.